The coroutine helpers in ComposeHelpers, createUnintercepted and intercepted, take and return continuations typed with opaque types such as w3.d_2. They also check for the empty context against w3.j.k and look up the interceptor by key w3.e_2.k. Callers holding ordinary Kotlin Continuation values cannot use these helpers without casts, and the code is hard to read. Please have these helpers take and return the standard Kotlin coroutine types, with unchanged behaviour.

Today createUnintercepted takes a block typed F3.e_2, and a receiver and a completion typed w3.d_2. When the block is a y3.a_2 it delegates to the block. Otherwise it compares completion.context by identity to w3.j.k, calling x3.b_2 on a match and x3.c_2 otherwise. intercepted returns the cached y3.c_2.m if one exists. If not, it reads the interceptor with impl.context.m(w3.e_2.k) cast to w3.f_2, and hands it, cast to P3.s_2, to U3.g_2. I read w3.j.k as the empty coroutine context, the m call as the context's get operator, w3.e_2.k as the ContinuationInterceptor key and P3.s_2 as the dispatcher type. So I switch the signatures to Continuation<Any?>. I compare against EmptyCoroutineContext and use the typed lookup context[ContinuationInterceptor]. The interceptor is cast to CoroutineDispatcher before it goes to U3.g_2.

One edge case: the typed lookup already returns a ContinuationInterceptor, so the extra cast goes away. The cast to CoroutineDispatcher is still unchecked and will throw for an interceptor that is not a dispatcher. That matches the old cast to P3.s_2 if my mapping holds. The identity check must stay an identity check. Callers of both helpers probably need their argument types updated, and that still needs a look. A test should pin down three things. An EmptyCoroutineContext completion takes the x3.b_2 path. A context with a dispatcher yields a dispatched continuation. A second intercepted call returns the cached instance.